The bottom bar listeners implement a BottomBar callback interface named only `m`, with methods `a` and `b`. Nobody can tell which callback handles a tab select and which handles a reselect. They should use the library's readable interface and method names so the tab handling is clear and easy to maintain.

BottomBarListener currently implements `com.roughike.bottombar.m` and overrides `a(int tabId)` and `b(int tabId)`. Judging by the bodies, `a` is the select callback. It saves `currentTab` into `defaultTab`, switches the cutout background, and logs one event per tab. `b` is the reselect callback, and it acts only when `tabId == R.id.image`, opening the picker. MaskToolSelectListener follows the same pattern, with an empty `b`. The interface name and the single-letter methods say nothing about when each one fires, which makes the code hard to follow.

I'll switch both listeners to `OnMenuTabClickListener`, with `onMenuTabSelected` and `onMenuTabReSelected`, and leave the bodies untouched. The interface itself and wherever the listeners are registered probably have to change along with them, and I still need to check those call sites. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that selecting a tab routes to the select handler, and that reselecting the image tab still opens the picker.